Three things in the room screens misbehave, and none has a regression test. First, a user with no rooms who presses Home and then returns should see the loading hint only until the rooms are fetched again, and then the no-bulb prompt; the prompt must not be lost. Second, a room whose only stored wake-up alarm was saved earlier should show its time (for example 06:45) on the schedules screen and keep exactly one such alarm in the cloud. Third, the performance share screen's Share button should still work after leaving and returning to the app.

I am fixing three separate lifecycle and data paths in the app, and I want each pinned by a test in this room-jobs suite. The suite builds its standard user through home(), which creates the account, hub and two bulbs in the fake cloud and then signs in at once. For the wake-up case I need to put a schedule into the cloud before the app ever loads the room. So I split home() in two: homeAccount() does the cloud setup, and home() calls it and then signs in. Other tests keep calling home() and see no difference.

The first problem concerns a fresh account whose rooms list in the cloud has been cleared. After sign-in the rl_no_bulb_associated prompt appears. When the activity goes through pause, stop, restart, start and resume, the screen should first show rl_loading_hint while the rooms are fetched again, and then hide it and show the prompt once more. The worry is that on coming back the empty result does not restore the prompt, or that the spinner is never hidden. My test checks three things: the spinner is visible straight after resume, it later goes away, and the prompt is visible at the end. To drive the lifecycle as the system would, I need the ActivityController that opened the screen. The base class gets a controller(screen) helper that looks it up among the screens it tracks and fails loudly if none is found.

The second problem is a wake-up time that is already stored. I add a type 4 schedule named "Wake-up time" with startTime 06:45 to the living room. Then I sign in, open the room and open its schedules. Probably the screen currently overwrites it with a default, or creates a second wake-up entry, when it finds the alarm on its own. The test reads iv_wake_up_time and expects "06:45". It then checks that the cloud room holds exactly one type 4 schedule and three schedules in all. The total guards against the screen adding or dropping other entries while it loads. I should confirm where the other two come from rather than assume it.

The third problem is the share screen. The performance test already reaches ElementSharedActivity by calling the page's sharedInterface bridge with "share" through reflection. I move that into a shareScreen(page) helper so a second test can reuse it. The new test selects the second tab, settles, opens the share screen and runs it through the background-and-return cycle. Then it clears ShadowLog and taps rl_toolbar_edit. This build has no real share service, so the expected behaviour is a log line under the OnekeyShare tag that says "No share service on this build: nothing was shared". Asserting on that first log entry shows the tap reached the share path after resume instead of failing quietly or throwing. The app side probably needs its share setup redone on resume, or made safe to call again. I still need to check how it is initialised today.

Edge cases matter here. ShadowLog keeps entries from earlier in the test, so clearing it just before the tap keeps the assertion on index 0 honest. In the no-rooms test, I have to capture both views before the lifecycle cycle. That only works if the activity instance stays the same, and a controller restart does keep it.

Beyond this file, the production fixes belong in the main activity's room loading, the schedule screen's handling of wake-up alarms, and the share activity. The controller helper lives in the shared JobTest base so other suites can use it too.